The test phone's media store only knows the pictures in Pictures/Screenshots, plus rows apps insert. An app that saves a picture under DCIM (the image viewer's 保存图片 writes to DCIM/fanfan) never shows up in the gallery. Apps also cannot open or write a picture through its content uri. A picked picture's uri of the form content://media/external/images/media/ID doesn't resolve to anything, and queries ignore the columns the caller asks for. The fake store should behave like a phone's media store for the Pictures and DCIM folders, so that saving and picking pictures can be tested end to end.

Today `Pictures` keeps a map from an inserted row's uri string to a file named after its display name in Pictures. A query lists `folder().listFiles()`, meaning only Pictures/Screenshots, and numbers the rows by their position in that listing. It also adds each row with `addRow` in one fixed column order, whatever projection the caller passed. `pathOf` resolves an inserted row's exact uri, or a Screenshots file whose path ends the uri. Nothing implements `openFile`, so an app holding a row uri cannot write the bytes. Delete only drops the map entry and leaves the file on disk.

That breaks two flows I need. The image viewer saves to DCIM/fanfan/N.jpg, and the test then queries EXTERNAL_CONTENT_URI and expects that path in DATA. The picture picker queries `_ID` and `DATA` and answers content://media/external/images/media/ID, which the app then opens. Positional ids shift whenever a file appears, and they share nothing with the inserted-row ids (100 plus the count). So no id can be both listed and resolved.

I'll replace the map with one list of paths, where a row's id is its index + 1. Appending never renumbers anything. A delete sets the slot to null instead of removing it, so later ids stay put. It also deletes the file, as a real store does. Inserted rows go into the same list and get id `paths.size()`, so an app's own uri and the listing agree. Files found on disk get rows through a recursive `find` over the public Pictures and DCIM directories. It sorts each folder's files so ids come out in a stable order, and it keeps only png, jpg/jpeg, gif and webp names that have no row yet. I run it from `pathOf` for any uri whose last segment is not numeric. EXTERNAL_CONTENT_URI ends in "media", so every listing query rescans first and picks up files an app wrote directly. An alternative is to scan on every call, but that would rescan the folders for every id lookup. Scanning only on non-row uris keeps id lookups cheap and stable. Screenshots stays under Pictures, so `shoot` still lands in the store.

The listing loop walks the list and skips null slots. It also skips files that are empty or not yet written, which covers an inserted row whose file hasn't been written yet. It adds values through `newRow().add(column, value)`, so only the columns in the projection are filled. That matters because the picker asks for two columns and the test for one. A numeric uri queried directly gets a single DATA row, or an empty cursor when its slot is deleted or past the end. It must not fall through to the listing. Ids start at 1, but I only check the row against `paths.size()`.

`openFile` resolves the uri through `pathOf` and throws FileNotFoundException for none. It creates the parent folders, because an inserted row's folder may not exist yet, and opens the file with `ParcelFileDescriptor.parseMode(mode)`, so writes work as well as reads. The path-suffix lookup now runs over all known rows rather than only Screenshots files.

The tests should show that a saved picture under DCIM/fanfan is listed with that path. They should show that a picker-returned id uri opens the picture, and that ids survive a delete of an earlier row. The class comment also needs rewriting to describe the wider folders, id uris and file access.